Button controls handle their text property poorly. Writing a new label from the server is ignored by the plain button, check box, radio and tri-state buttons. Reading a tri-state button's text appends an empty "{}" when it shows its state images. A tri-state value outside 0 to 2 breaks the value read. On a Mac, after the server selects a toggle, user clicks on it stop reaching the host. All four problems should go away.

Today the property setters of pvxButton, pvxCheck, pvxRadio and pvxTriBtn have no branch for the text property, so a write of Text falls through and does nothing. Giving each one a branch that calls setText is the obvious fix. For pvxTriBtn that exposes two further problems. setText clears any icon when the text has no '{', which would wipe the state images of a swapping button. So I only clear the icon when it is not swapping. The text getter appends "{" + iconName + "}" whenever an icon is present, but the state images have no name. I'll skip the braces when iconName is empty, so that a read-then-write round trip keeps the images. The value getter indexes tbl[stateCtr] with no check. After an out-of-range value like 5, stateCtr probably sits outside the table, so I'll guard the index and return an empty value instead.

pvxToggle.doClick sets sendctl to false on a Mac to stop the programmatic click from notifying, and it never sets it back. Every later real click is then swallowed. Restoring sendctl to true after super.doClick is simpler than tracking the state elsewhere. I'll also fix the comment. The tests should check that the tri-state text reads "&Box" with no braces, that writing it back leaves the icon non-null, and that writing Value 5 then reading it returns empty. They should also check that after a server-side select with JavXUtil.isMac forced true, clicking Ctl106:2 still sends "00 80 00 6A". isMac needs resetting in a finally block.